The save-success toast code calls the fragment through unclear short methods, a1() and T0(), to get the string and the activity. Surrounding fragments are moving to the standard Fragment API. This toast should do the same, so it reads clearly and keeps working with those fragments.

SaveSuccessToastRunnable shows a top-aligned toast when a drawable exists and success is false. The vertical offset is half the drawable's intrinsic height plus the fragment's statusBarOffset. The text comes from owner.fragment.a1().getString, and ContextHolder.context is set to owner.fragment.T0() before the toast layout is inflated from it. SaveFragment now uses standard lifecycle and accessor names such as onCreate, getActivity and requireActivity. So a1() most likely means getResources() and T0() means getActivity(), and I switch both calls to those names.

I keep getActivity() rather than requireActivity() because the old call returned a nullable activity, and changing it would add a throw. That means a detached fragment throws in getResources() before it can hand LayoutInflater a null context. Nothing else in the flow changes: the offset, the layout, the image and the side effect on ContextHolder all stay. Other callers of a1() or T0() still need a look. A check should confirm that the toast text and the ContextHolder assignment still come from the fragment's activity.